The popup classes in app.ui use bare numbers where the Android framework has named constants. In ActionSheetPopup, WarmSelectorPopup and CandleSelectorPopup these numbers set the popup window size, the soft input mode, the gravity and the title visibility, and one adapter uses a string literal for a system service name. A reader has to decode them or trust comments that sit next to them. The popup setup and the adapter code should be easy to read and should match framework conventions. Every popup must look and behave exactly as it does today.

Right now ActionSheetPopup.showWithTitle builds a PopupWindow sized -1 by -1. It calls setSoftInputMode(16) and showAtLocation(view, 17, 0, 0). It hides or shows titleText with setVisibility(8) and setVisibility(0), and a comment explains what 8 and 0 mean. The adapter's getView fetches the inflater with getSystemService("layout_inflater"). getItemId returns (long) position, and that cast is not needed because int widens to long on its own. WarmSelectorPopup.show and CandleSelectorPopup.show repeat the same window setup. CandleSelectorPopup has a comment that decodes -1, 16 and 17, and it spells out android.graphics.Color even though Color is imported. I want to fix all three files together so the popups stay consistent.

My plan is to swap each literal for the framework constant that has the same value. -1 becomes WindowManager.LayoutParams.MATCH_PARENT, 16 becomes SOFT_INPUT_ADJUST_RESIZE, 17 becomes Gravity.CENTER, 8 and 0 become View.GONE and View.VISIBLE, and the string becomes Context.LAYOUT_INFLATER_SERVICE. Each file then needs imports for Gravity and WindowManager. Once the code names these values, the comments that explain them are redundant, so I trim or delete them. I could instead pull the shared window setup into BasePopup. That would change the class structure, though, and this job is only about readability, so I keep each method's shape and limit the work to swapping values in place.

No behaviour should change, because every constant is equal to the literal it replaces. The tests to add check that, for each popup, the window is match-parent in both width and height, focusable, outside-touchable, uses adjust-resize and is shown centered. For showWithTitle, a null or empty title should leave titleText GONE, and a non-empty title should make it VISIBLE with the given text.